The transformation sync code still calls the old sync DAO methods (insertTransformation, insertElements and the rest). The DAO now offers only the ItemCacheDao-style methods. Saving the transformations fetched for newly added albums must keep storing each transformation with its elements and keep notifying observers.

Today the callback that saves transformations for new albums logs the album count and the list size. It then loops over each TransformationWithElements, calls syncDao().insertTransformation for the transformation and insertElements for its elements, and pushes a BackPressedEvent to updates. The DAO interface now exposes insert(Transformation2) and insertAll(List<TransformationElement2>). Its getByKey returns a List of TransformationWithElements, so the old names no longer line up. The direct fix is to call insert and insertAll with the same arguments. The behaviour stays one update per item, which the repository comment already describes.

The same renaming runs through TransformationRepository. There, findByContentId becomes getByKey, deleteAllTransformations and deleteAllElements become clearCache and deleteAll, and Album.getId becomes getAlbumId. This callback only needs the two insert calls changed. It probably still needs a check that syncDao() returns the type declaring these methods. A test should confirm that each item writes both the transformation and its elements, and that an empty list still logs but emits no updates.